AccountComponent is still built on the old DI types (Component and Dependencies). The superapp installer now needs to register an account component factory for the root scope through the app.di2 Creator and ComponentContext model, so the account component has to work with that model.

Today AccountComponent extends component.Component. Its nested ComponentCreator implements app.di2.Creator but overrides create with a di.Dependencies parameter. The new MultiAccountComponentImpl.Factory overrides create(context: ComponentContext), which suggests app.di2.Creator now expects a ComponentContext. The old override then no longer matches.

So I move the interface onto DiComponent and give ComponentCreator.create a ComponentContext parameter. I could write an adapter that turns a ComponentContext into Dependencies, but that would keep two DI models alive for a single component. Behaviour stays the same: the creator ignores its argument and still returns Factory.create(Factory). Elsewhere, MultiAccountComponentImpl implements AccountComponent, and SuperappComponentInstaller falls back to AccountComponent.createCreator(). I still need to confirm that the companion exposes that name and returns this creator, since that fallback is evaluated even when the multi-account factory is built. A test should check that the creator yields a component with a sender for any context.